The detail screen still loads its pictures through the app's own image-loading wrapper, while the app's dialogs and several other screens are being moved to the shared framework's image utility and its bitmap listener. Keeping two image paths means duplicated placeholder handling, two callback styles to maintain, and a leftover dependency that blocks deleting the old wrapper. The detail info fragment's images should load through the framework utility. That covers the placeholder background, the detail images, and the pager pages. What the user sees must not change: same placeholders, same sizing, same first-page behaviour.

DetailInfoFragment uses the app-local ImageLoader in three places. The first loads placeholder_pic with a callback that sets the bitmap as the view pager's background. The second loads each detail picture. When the bean's width or height is 0, it shows a square placeholder background and then loads through DetailImageLoadCallback. Otherwise it calls loadDetailWithPlaceholder and sizes the view to full screen width. The third is in the pager adapter. Page 0 loads through DetailPagerImageLoadCallback with no placeholder. Later pages get a white background and loadWithPlaceholder, with bg_placeholder_square used for both loading and error. The two private callback classes extend ImageLoadCallback<Bitmap> and override onResourceReady with a GlideAnimation parameter.

The need is consolidation. DetailBuyDialog, UpgradeTipDialog, ShareUtil and TimeLineFragment are moving their imports from com.prilavik.partner.image to com.prilavik.android.framework.image.ImageUtil and listener.ImageBitmapListener. While this fragment still references the old classes, the app-local loader cannot go away. Something odd also turns up: ShareUtil imported its callback from an image.listener package, while the others used image.callback. It is unclear whether those are the same class. That is one more reason to converge on one framework type.

The mapping is mostly mechanical. The context-plus-URL-plus-callback call becomes ImageUtil.getInstance().loadListener, with the same arguments. Both placeholder variants become loadHolder(view, url, placeholder, error), with bg_placeholder_square passed twice as before. The two callback classes and the anonymous placeholder_pic callback now extend ImageBitmapListener<Bitmap>. In the Java dialogs the override was onLoadComplete and has to be renamed to onResourceReady. Here the Kotlin overrides are already named onResourceReady with a GlideAnimation<in Bitmap> parameter, so the bodies stay as they are. I will still confirm that the framework listener declares exactly that abstract signature, or the overrides will not compile.

One real risk is that loadDetailWithPlaceholder and loadWithPlaceholder both collapse into loadHolder. The old "Detail" variant may have applied something different, such as a transformation, a cache strategy or sizing. I need to read the old ImageLoader before deleting it. If the detail variant did something the framework call does not, I will have to reproduce it or accept a visible change. Either way, the explicit height calculation in this fragment still sets the view size. It multiplies the screen width by the picture's height and divides by its width, using integer division. The zero check before it keeps the divisor non-zero, so that part does not depend on the loader.

I could write a small local adapter that keeps the old ImageLoader method names and forwards them to the framework. That would leave the call sites untouched. But it keeps exactly the layer I am trying to remove, and the other files are calling ImageUtil directly, so calling it directly here keeps the codebase consistent. Everything else stays as it is: which view gets which drawable, the white page background, the try/catch around setBackgroundDrawable, and the page-0 special case.

For verification, the things to pin down are all visible behaviour. The pager background appears when placeholder_pic is non-empty and is skipped when it is empty. Detail images with a 0 width or height show the square placeholder until the bitmap arrives, and sized ones get the computed height. Page 0 shows no placeholder, while later pages show the white background and the square placeholder on load and on error. After that, a project-wide search for the old com.prilavik.partner.image imports should show whether anything else still depends on them before that package is removed.